The register and vademecum view models, EmailConfirmationViewModel among them, refer to the Kotlin null-check helper and the RxJava types through short, unclear names such as `k`, `b_2`, `f`, `x` and `a_2`. Anyone reading or changing this code has to guess what each one is. I want these classes to use the real library names for the null checks, `Single`, `Disposable`, `Consumer`, `Action` and Kotlin's `Unit`. Behaviour must not change. The code should read clearly and match the libraries the app actually depends on, which makes later work on these view models much less error-prone.

Right now `confirmEmail` null-checks `hash` with `k.d`. It builds an `x<String>` from `confirmEmailUseCase.execute(hash)`, subscribes on IO, observes on the main thread, and wraps it in `showLoadingDuring` on `resultEvent`. It then subscribes with two anonymous `f` instances: one pushes the value into `confirmedEmail`, the other wraps the throwable in `LoaderState.Failure.ErrorState` and pushes that into `resultEvent`. The returned `b_2` is checked with `k.b` and passed to `addDisposable`. None of that logic is wrong. What is wrong is that every Rx type and null-check helper it mentions has a name that says nothing about what it is.

I map the names by how they are used. `k.d` always guards constructor and method parameters, so it becomes `Intrinsics.checkNotNullParameter`. `k.b` guards results and lambda arguments, so it becomes `Intrinsics.checkNotNullExpressionValue`. `x` is the single being composed, so it is `Single`. `f` is the one-argument callback, so it is `Consumer`. `b_2` is what `subscribe` returns and what `addDisposable` takes, so it is `Disposable`. In the sibling classes, `a_2` is the no-argument completion callback, so it is `Action`, and `t` with `t.a` is `Unit` and `Unit.INSTANCE`. I am only swapping type and helper references. The method calls on the Rx and LiveData objects (`single.a`, `confirmedEmail.b`, the overridden `a` in each callback) stay as they are, and so do the message strings passed to the expression-value checks. Mixing a rename of those calls into the same change would make it much harder to confirm that nothing moved.

This has to be done in every view model that uses these names, not just this one. RegisterViewModel, CloseSessionViewModel and SearchViewModel2 get the same import and type swaps, and probably further files do too. CloseSessionViewModel's `getSessionClosed` changes from `LiveData<t>` to `LiveData<Unit>`, so anything observing it still needs a look to make sure it compiles against the new type parameter.

Tests should pin down behaviour only. Constructing EmailConfirmationViewModel with a null use case, or calling `confirmEmail` with a null hash, still throws the parameter-check exception naming the argument. A successful use case delivers its string to `confirmedEmail`. A failing one delivers an `ErrorState` carrying that same throwable to `resultEvent`. Equivalent checks apply to the logout success and error paths and to register's loading and error messages.